The presenter factories in ru.dortavo.di are hard to read because their types go by unclear short names. The delayed-tariff factory implements b_2, takes its dependencies through a_2, and types the shared data as v<Bundle>. Nobody can tell from the source what these are. I want the delayed-tariff factory and its sibling presenter factories to use the real dependency-injection factory and provider types and the reactive subject type. They must keep the same parameters, the same order and the same behaviour, so the wiring can be understood and maintained.

PresenterModule_TariffWithDelayFactory builds an ITariffWithDelayPresenter from the module and four dependencies, in this order: interactor, router, menu and shared data. It declares that it implements b_2<ITariffWithDelayPresenter>. It holds its dependencies as a_2<…> fields, and the shared-data channel is a_2<v<Bundle>>. The constructor, the static create and proxyTariffWithDelay all use these names. proxyTariffWithDelay calls instance.tariffWithDelay and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the a_2 shape make it fairly clear what the types are. b_2 is probably the injection library's Factory, a_2 is probably javax.inject.Provider, and v is probably an RxJava Subject. The short names hide all of this, and the class's own comment even has to point out that the shared data is v<Bundle>, not o<Bundle>.

My plan is to switch the imports to dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.Subject. Then I rewrite the implemented interface, the four provider fields and the signatures of the constructor, create and proxyTariffWithDelay to match. I leave the c.a.d_2 import and the d_2.a call as they are. The null-check helper can be handled separately, and keeping it avoids changing any runtime behaviour. I could add wrapper or adapter classes instead, but that would bring in indirection for no reason when the real types can be named directly. Java has no type aliases, so renaming the types in place is the only clean way to do it. The comment in proxyTariffWithDelay still talks about v<Bundle> and o<Bundle>. That now reads oddly next to Subject<Bundle> and probably deserves a look later.

This can't be done in one file alone. The sibling factories need the same replacement at the same time: PresenterModule_RoamingFactory, PresenterModule_PromoFactory and PresenterModule_TariffDetailFactory. Each keeps its own parameter order, and promo is the one where menu comes before router. Otherwise the shared types would disagree. The component code that calls create, and PresenterModule.tariffWithDelay itself, probably have to accept Provider and Subject<Bundle> too. I still need to check how they declare the shared-data parameter.

A test should check that create followed by get returns the presenter from module.tariffWithDelay. It should also check that the interactor, router, menu and shared subject reach the module in exactly that order. Finally, a null return from the module should still go through d_2.a with the same message text.